In HomeFragment, the swipe-result helpers `bangAndHateResultByDrag` and `bangAndHateResult` take a boolean parameter with the misspelled name `swipeDrctionIn`. It is hard to read and search for, and it does not match the "direction" wording used elsewhere. The parameter should be spelled out clearly in both functions, and every use inside them should follow. Swipe behaviour for the success, none, fail and match cases must not change.

Both `bangAndHateResultByDrag` and `bangAndHateResult` take a `swipeDrctionIn: Boolean`. In `bangAndHateResult`, the value goes to `baseSwipeDirectionalView.doSwipe` in three branches of the result-code `when`: the plain success branch, `NONE`, and `SUCCESS` (the match case). The `FAIL` branch ignores it. It calls `showNextSwipe(getFirstImage, waitingTime)` and `updateTouchable()` instead. The only problem is the abbreviated, misspelled name. I rename it to `swipeDirectionIn` in both signatures and in every `doSwipe` call. The logic, the branch order and the trailing `updateTouchable()` stay the same.

This is a parameter rename, so call sites that pass the argument by position are unaffected. Kotlin allows named arguments, though, and `bangAndHateResultByDrag` is `internal`. Callers elsewhere in the module could write `swipeDrctionIn = ...`, and those would stop compiling. I need to search the project for that name before deciding the change stays inside this file. Inside the file I also need to check the body of `bangAndHateResultByDrag`, which may pass the flag on to `bangAndHateResult` by name. No behaviour changes, so no new test is needed. A clean build is the main check, and any existing swipe tests should still pass, since the true/false value reaching `doSwipe` for each result code is unchanged.